Setting an address on a create-payment request only works when the caller passes the SDK's own address class; any other Address implementation fails. The request should accept any Address and send its street, city, state code and country code as the request's own fields.

Right now `CreatePaymentRequestImpl.setAddress` casts its argument to `AddressImpl` and keeps it in a private `@Expose` field named `address`. Two problems follow. Any other `Address` implementation throws a ClassCastException. And the serialized request carries a nested address object, while the class already declares flat properties such as `countryCode`, which probably are what the backend reads. I will drop the cast and the nested field, along with the now unused `AddressImpl` import. Instead I will copy `address1`, `address2` and `city` from the address, and take `state?.code` and `country?.code` into `state` and `countryCode`.

I am relying only on the `Address` interface, so any implementation works. A null state or country simply leaves the matching field null. Calling the setter again overwrites all five fields, including with nulls. The other flat fields probably need to be exposed for serialization, which I still have to check. A test should pass a non-`AddressImpl` Address and assert the five fields. It should also check that the serialized JSON has no nested `address` key.